The ad loader binder code calls helpers with meaningless names like C5_2, D5_2.a, D5_2.b, D5_2.c and U3. Anyone reading the stub and proxy has to guess what each call does, and comments that point at U3 are just as opaque. Give these helpers and the dispatch method descriptive names so the IPC code can be read and maintained, without changing how transactions behave.

Today AdLoaderStub extends C5_2, passes the IAdLoader descriptor to its constructor, and overrides U3(int, Parcel, Parcel) to route by transaction code. Code 1 reads an AdRequestParcel through D5_2.a with the CREATOR, calls D5_2.b on the data, and then calls loadAd. Code 5 reads a request, then an int error code, calls D5_2.b, and then calls onAdFailed. On the proxy side, D5_2.c writes the request before transact with code 1. From how they are used, D5_2.a reads a parcelable, D5_2.b checks that no data is left, D5_2.c writes a parcelable, C5_2 is the binder stub base class, and U3 is the dispatch hook. I'll rename them readParcelable, enforceNoDataAvail, writeParcelable, BinderStub and dispatchTransaction. A wrapper or alias layer would leave the old names in place, and a full rename is cleaner.

This is a pure rename. Read order has to stay the same, because in code 5 the int follows the request in the data. All the transaction codes stay as they are too. Every subclass and caller of these helpers has to follow the rename, and so does the proxy's comment that mentions U3. Other stubs that extend C5_2 or override U3 probably exist and still need a look. Tests should check that code 1 sends the request on to loadAd, that code 5 sends both the request and the error code on to onAdFailed, and that a proxy write followed by a stub read gives back the same request.